The SQLite helper factory and its callers don't compile. They refer to the database type selector by a dollar-sign name that doesn't resolve as a source type, and some callers use a factory method name that doesn't exist. Callers need a selector type and factory call that actually resolve, so the storage code builds and can open its databases.

Today getHelper takes a SQLiteHelperFactory$Database and compares it against the DratetoDatabase, FinanceDatabase and SearchDatabase constants. It is unclear where that dollar-named type is supposed to live, and the build cannot resolve it. I'll declare the three values as an enum nested inside SQLiteHelperFactory. Source code can then name it as SQLiteHelperFactory.Database, or import it directly. A separate top-level file with a dollar in its name would only keep the odd form. The behaviour of getHelper stays as it is: a new helper on every call, null for an unmatched type, and the lock held only during construction.

Callers have to follow. SQLiteStorage drops its dollar import and calls getDatabase, which probably doesn't exist on the factory; I'll point those calls at getHelper with the nested enum. SpeedOrderPresenter has the same dollar-style imports for ActiveReportTable and WT0002 types. Those become dotted imports, though I still need to check that those nested types exist as declared. A test should check that each enum value yields the matching helper class and that a null type returns null.